The category chips and full-width category rows, for both phone and TV, get their colours and labels through helpers whose names are unclear: a colour-scheme local reached as `p4.i0_2.a` and a text composable called as `p4.f1_2.b`. Anyone reading these lists cannot tell what is being looked up or drawn without opening the helper file. I want these two helpers, and every place that uses them, to have names that say what they are. Rendering must not change at all: the same colours, alphas, shapes, padding, font size and single-line behaviour.

Each item builder in this file (`categoryChipItems`, `categoryListItems`, `tvCategoryChipItems`, `tvCategoryListItems`) follows the same pattern. It draws a `Box` whose background is `m()` of the current colour scheme when the item is selected. Otherwise it uses `o()` at alpha 0.5f for chips or 0.3f for list rows. Chips get `RoundedCornerShape(16.dp)` and rows get 8.dp. Inside the box it calls `p4.f1_2.b` with the item name, a default `Modifier`, a colour chosen between `j()` and `k()`, and 14.sp. The list variants also pass `maxLines = 1`. The scheme is read through `p4.i0_2.a.current`. In the helper file, `i0_2.a` is just `LocalColorScheme`, and `f1_2.b` forwards to the TV `Text`. The logic is fine. The problem is that the names tell a reader nothing.

I will rename the holder objects and their members to describe what they do. `i0_2` becomes `TvThemeLocals` and its field becomes `LocalColorScheme`. `f1_2` becomes `TvTexts`, its `b` overloads become `Text`, and `a` becomes `ProvideTextStyle`. The call sites then read as `p4.TvThemeLocals.LocalColorScheme.current` and `p4.TvTexts.Text`. I considered dropping the wrappers and calling `androidx.tv.material3.Text` and `LocalColorScheme` directly here. The `@JvmStatic` composer-taking `Text` overload and `ProvideTextStyle` are still used by hand-written composer code such as `ClearHistoryButton`, though, so the objects need to stay. A rename keeps one entry point and one behaviour.

The rename creates a shadowing trap. Inside `TvTexts`, a bare `Text(...)` in the body of `fun Text` would resolve to the function itself and recurse. Inside `TvThemeLocals`, a field named `LocalColorScheme` initialised with `LocalColorScheme` would refer to itself and be null at read time. So in the helper file both bodies must use fully qualified names: `androidx.tv.material3.Text`, `androidx.tv.material3.LocalColorScheme` and `androidx.tv.material3.ProvideTextStyle`. The section comments that mention `i0_2` and `f1_2` should be updated to match.

I will leave the single-letter `ColorScheme` getters (`m()`, `o()`, `j()`, `k()`) alone in this step. The helper file maps `m()` to primary and `o()` to surfaceVariant. I still need to check what `j()` and `k()` map to before renaming them, and changing them now would widen the edit. Every numeric argument, shape, alpha and `maxLines` stays exactly as it is.

Other callers have to move with this. `AllItemsForMobile` and `AllItemsForTV` use the same chip pattern for the "Wszystkie" chip. `ClearHistoryButton` consumes the local through `composer.consume` and calls the composer-level `Text` overload with the "Wyczyść" label. That class is also getting readable names for its other helpers in the same pass. I should search the whole project for `i0_2` and `f1_2`. Any remaining reference will fail to compile, which is a useful check in itself.

For tests, a build that compiles is the first gate. Beyond that, a UI or screenshot test should confirm behaviour is unchanged. A selected chip should paint primary and an unselected one surfaceVariant at 0.5 alpha. List rows should use 0.3 alpha and stay one line with long names. The label colour should follow selection. A test that the text renders at all would catch the self-recursion mistake, and a test that the background draws would catch a null local.